ProfileViewModel no longer compiles against the current API service provider, which exposes its service through an accessor function and not the property that the profile loading code reads. Profile and edit-profile loading should build and work again, with unchanged behaviour.

Both loadProfile and loadEditProfile read ApiServiceProvider.services. They then fetch the auth token from PrefsHolder.mSharePref under "user_auth_token" and enqueue getProfile or getEditProfile with an ApiCallback<ProfileModel>. The provider now exposes the service through getService(), so the property access no longer resolves. The fix is to call getService() in both places. The token lookup, the loading flag handling and the callbacks stay as they are. Other callers are being moved to the provider's new shape in the same pass, for example CreatePollViewModel now calls getApiService(). I still need to check that getService() returns a type that declares getProfile and getEditProfile. Two similarly named accessors existing is unclear and worth a look, and I should not guess that they are the same object.

A test should confirm that loadProfile(userName) calls getProfile with the stored token and the given user name, and that loadEditProfile calls getEditProfile with the token. It should also check that loading is set to true at the start and back to false on both success and error, as the existing comment states.